The secondary confirmation screen's view binding, and other screens that embed the shared title bar, still type the included ll_title_bar as TitleBarBinding. The title bar layout's binding is now ItemTitleBarBinding, so these bindings need to use that type in the field, the constructor and the bind call. The result should be that SecondaryConfirmationBinding exposes llTitleBar as the current title bar binding. Screens that reach the title bar through llTitleBar, such as the secondary confirmation flow, need to keep working the same way.

Right now SecondaryConfirmationBinding declares llTitleBar as TitleBarBinding and takes that type in its constructor. Inside the static binding routine it looks up R.id.ll_title_bar. If that view is non-null, it calls TitleBarBinding.bind on it before going on to the zenlibrary sv_progress id. The title bar binding other screens now use is ItemTitleBarBinding, so this class is probably out of step with the title bar layout.

The fix is to switch all three places to ItemTitleBarBinding: the public field, the constructor parameter and the bind call. The lookup of R.id.ll_title_bar, the null check and the order of the later lookups stay as they are. I am not putting a plain View in place of a child binding. The Javadoc says llTitleBar wraps the included layout, and callers probably reach into its inner views. A plain View would break them. ZenKnowledgeSearchBinding, ActivityCreateChallengeIntroduceBinding, AccountSecurityBinding and AboutZenBinding need the same change, and AboutZen's check-version item also moves to TitleBarLayoutBinding.

Anything that reads binding.llTitleBar and uses members of the old type still needs a look. Any call site that builds SecondaryConfirmationBinding directly through the constructor must pass the new type. The class imports also need checking so that ItemTitleBarBinding resolves and any unused TitleBarBinding import goes. One edge case is that ItemTitleBarBinding.bind may throw on its own if the included layout lacks an inner view it expects. That would happen before the svProgress lookup. A test should inflate the secondary confirmation layout and bind it. It should assert that llTitleBar is non-null and that its root is the ll_title_bar view. It should also check that svProgress and the text views are still found by their ids.